The search result screen is hard to read and maintain because its local variables and parameters carry meaningless names like str, str1, str2, localHashMap, localDrawable, paramInt, paramJSONObject and arrayOfJSONObject. Anyone who touches keyword handling, page loading, list parsing or the footer and error messages has to trace each variable to learn what it holds. Give them names that say what they are: the keyword, the request parameters, the page number, the parsed item, the status message, and so on. Behaviour must stay exactly as it is. The related screens that share the same naming problem should be tidied the same way.

Right now SearchResultActivity works, but its names hide what it does. During view setup the keyword extra from the intent goes into a variable called str, and the click listener is localSearchResultClickListener. In highlightActiveFilter the fold icon is localDrawable. loadPage takes paramInt and builds a localHashMap of request fields: pageSize, curPage, t1, position, keyword, area, sort and city. parseTrainList walks arrayOfJSONObject and builds a localInstitution from each localJSONObject. The footer and loading-text code picks between "没有查询到记录" and "加载失败，请检查网络连接" using variables called str and str2.

These names carry no meaning, so that is the whole problem. The fix is to rename each one for its role. The intent extra and the edit-text value both become keyword. The listener becomes clickListener, the drawable foldIcon, the map params, the page argument page, the JSON argument json, the array list, and each element item with its Institution called institution. Both message strings become message, and onCreate's Bundle becomes savedInstanceState, as Android names it.

I could go further and restructure, for example by pulling the duplicated empty-versus-failure message choice into a helper, or by replacing the index variables i, j and k. I'm holding back. A pure rename can be checked line by line, and mixing in logic changes would make it harder to be sure nothing moved. So i, j and k stay. They sit right next to the keys they fill (t1, area, sort), and the comments around them already explain them.

Edge cases are about keeping behaviour identical, not about new paths. In loadPage the condition page <= this.pageCount with requestState != 1 must stay the same. The keyword must still be sent untrimmed and skipped only when blank. The type index is sent when it is greater than -1, while area and sort are sent only when greater than 0. requestState must still be set to 1 before ApiClient.post. In parseTrainList, getJSONArray("list") and getJSONObject(i) must keep throwing JSONException, the optString defaults ("" and "4.0") must not change, and notifyDataSetChanged still runs only when the list is non-empty. The one trap is shadowing: naming something list inside parseTrainList must not collide with a field of that name. The fields here are trainList, resultList and filterList, so the name is free.

The same cleanup belongs in the neighbouring classes. SearchResultCallback's constructor parameter becomes activity, which means the assignment needs this.activity, and its caught exception becomes e. TrainInfoActivity's parseTrainInfo, onClick and onCreate parameters get the same treatment, as does its local Intent. StartActivity's s3 becomes dataCode. In TrainDetailFragment, bindTeachers and bindMenu actually bind courses and images, so they become bindCourses and bindPhotos. The comments list there is misleadingly called favorites, and the course list becomes courses. Any other callers of those renamed fragment methods still need a look.

No test can tell a rename apart from the original, so the checks are about unchanged behaviour. A parse test should feed a JSON object with a "list" array, including an element with fields missing, and check the defaults. Missing "list" should still raise JSONException. For loadPage, capture the params: pageSize "4" and curPage equal to the page number. It should also confirm that no request goes out past pageCount or while one is in flight.